The OpenFeint opt-in dialog in DRope acts inconsistently. Both the Yes and No buttons reach the OpenFeint helper through mDRope, while the Init call in the Yes handler goes through mOpenFeint directly. The dialog should save the player's choice and accept or decline login through one consistent reference.

Inside the two click listeners on the dialog, the Yes handler calls WriteIsShowOpenFeint("Y") and doAcceptLogin(1) through mDRope.mOpenFeint, but calls Init() through mOpenFeint. The No handler calls WriteIsShowOpenFeint("N") and doAcceptLogin(0), both through mDRope.mOpenFeint. So the handlers reach the helper in two different ways. If mDRope is not set when the dialog shows, or if it points at a different activity instance than the one running, the preference write and the login call fail or hit a different object than Init(). I still need to check where mDRope is assigned to confirm which of those actually happens.

The change is to make every call in both handlers use mOpenFeint, the same field Init() already uses. That keeps the preference write, the initialisation and the login decision on one object. Keeping mDRope.mOpenFeint everywhere would also be consistent, but it adds a dependency on mDRope being set that these handlers do not need. The Log.e calls and dlg.cancel() stay as they are. A test should tap Yes and check that the same helper instance gets "Y", Init() and doAcceptLogin(1). Tapping No should record "N" and doAcceptLogin(0) on that same instance.